Several helpers across the codebase have unclear numbered names, such as getAppProxy2 in the remote-lookup class, stringWidth2 and getAscent2 in ScreenManager, and selectedIndex2 in SelectionMenu. The names should say what each thing is, so readers do not have to trace their use to understand them. Behavior must stay the same.

getAppProxy2 builds an AppID from the context's org id, parsed as hex, and application id 0x4001, then returns the AppProxy for it. The "2" suffix says nothing. The comment in lookupMenuRemote shows what the target is: the IXC path /<orgId>/4001/menuResumeRemote names the same application, which is the menu xlet. So I'm renaming it to getMenuXletProxy and updating the comment in lookupMenuRemote that refers to it by name. The body stays as it is, including the NumberFormatException case from parseInt and the null return on a failed lookup.

The same cleanup goes elsewhere: ScreenManager's stringWidth2 and getAscent2 drop the suffix, with their callers in TextLabel.updateBounds updated. SelectionMenu's selectedIndex2 becomes highlightedIndex. Every caller of getAppProxy2 still needs finding and updating, probably through a project-wide search. A compile of the whole project is the main check. No new test is needed beyond confirming the existing behavior is unchanged.